ToolDialog still asks the document's backgrounds whether they are "enabled" when deciding whether an import is allowed. That state is now exposed as "primary", so the dialog should follow it. Both the availability check and the import-time check should still block the same cases as before.

In two places ToolDialog fetches the current PageDocument from DocumentController and asks `document.getBackgrounds().isEnabled()`. The first is the availability check. It returns true when that flag is false, the activation condition holds, and the selected ProfileItem is a ServerConfig or FileItem. The second is the importAction handler. It calls showError() when the flag is true and the selected item is a SettingItem. The backgrounds API now probably reports this state through `isPrimary()`, much as other callers such as GroupShape are moving from `updateLayout()` to `relayout()`. I still need to check whether `isEnabled()` is gone or now means something different.

The fix is a direct swap to `isPrimary()` in both places. Negation, operand order and the instanceof tests stay as they are. I am not reworking the logic, only following the renamed query. Other callers of `getBackgrounds().isEnabled()` probably need the same swap. A test should check that a SettingItem import still shows the error when backgrounds are primary, and that the ServerConfig/FileItem branch still responds to the non-primary case.